The ebook detail page's similar-content loader no longer fits the app's current use-case and view-model APIs. The content-item use case, its request parameters and the result type have moved and changed shape, and the view model's similar-titles loader takes a content id under a different argument name. The loader needs to build and run against these APIs while behaving exactly as before, so the recommendation rows on the ebook page keep loading.

Right now LoadSimilarContentCoroutine imports GetContentItemParams from the old usecases package. It calls viewModel.getContentItemUseCase as a function with named contentType, id and welrezoId arguments, and types the outcome as a plain UseCaseResult. On success it sets isBookmarkedState to true and calls loadSimilarTitles twice with feedId, once for SimilarTitles and once for YouMightAlsoLike. The use cases now live under app.usecase, UseCaseResult is generic, and the use case runs through execute. The request type there has a different name, and the old named arguments probably no longer match its parameters. I'll keep the GetContentItemParams name through an import alias so the body stays readable and the diff stays small. I'll pass ebooks, entityId and the welrezoId positionally, plus a fourth boolean that the request takes, set to false. I still need to check what that flag means so that false keeps today's behaviour. loadSimilarTitles now names its parameter contentId, so both calls switch to that.

Nothing else should move. Only Success and Error are handled, and the clearing that happens only on success stays where it is. A test should check three things. The request carries the ebooks type, the entity id and the welrezo id. A success triggers both scenarios with the item's id. An error leaves isLoading untouched.